Fragments that talk to their presenter, such as the data management screen and the business management screen, cast `presenter` to their contract's presenter type at every call: on attach, on pull-to-refresh, and when a date range is picked. The repeated casts are noisy and easy to get wrong. Each fragment should read its presenter as the contract type once and call it directly, with no change in behaviour.

Right now `ManageDataFragment` gets a `BasePresenter` from `createPresenter()` and writes `(presenter as ManageDataContract.Presenter)` before `attach()`, before `refresh()` in the SwipeRefreshLayout listener, and before `loadByDateRange(startDays, endDays)` in the date-range handler. `BusinessManageFragment` does the same for `attach()` and `refreshStats()`. The likely cause is that the base fragment exposes `presenter` only as `BasePresenter`. I want `presenter` to have the contract type where these fragments read it, so each call site becomes a plain `presenter.attach()` and so on.

Making `BaseFragment` fully generic over its presenter would touch every subclass. A single typed read per fragment keeps the change local. The runtime risk stays, though: if `createPresenter()` returns something that does not implement the contract, reading `presenter` fails. So I am rewording the KDoc on `createPresenter()` to say that reading it, not casting it at call sites, is what fails. Other fragments that use the same cast pattern still need a look.

Tests should check that creating the view calls `attach()`, that pull-to-refresh calls `refresh()` (or `refreshStats()` on the business screen), and that picking a date range passes the same offsets as before, for example -29 to 0.